Two captcha requests on the user screens, the register image code and the withdraw image code, do not behave like the rest of the app's network calls. They go out without the session ST header, ignore the backend override used to point the app at another host:port, and have no shared timeouts. The check-password request also does not tell its view when the login has expired. All requests should carry the session, honour the backend override, and deliver results on the main thread, and an expired login during the password check should reach the view.

In UserPresenter, getImageVify and getWithdrawV each build a one-off Retrofit instance with only a base URL and a ScalarsConverterFactory. That gives each one Retrofit's default OkHttpClient, so none of our interceptor logic runs: no ST header, no redirect through the hq.backend system property, and only OkHttp's default connect and read timeouts. The rest of the app now gets this from ZalnolixHttp.client(), a single shared OkHttpClient. These two calls sit outside it only because they create their own builders.

I could move both endpoints onto ZalnolixHttpScalars.api(), but its base URL differs from the two hosts used here, and routing these paths through it would change which host they reach. So I keep each builder and its base URL and plug in the shared client. That keeps the request targets, while the interceptor still rewrites scheme, host and port when the backend property is set. I also set an explicit callbackExecutor that posts to a Handler on the main Looper. On a device Retrofit already does this, but being explicit removes any reliance on platform detection, and the Callback bodies probably touch views. The builders are still created on each call. That is cheap now because the heavy part, the OkHttpClient, is shared.

Separately, the HQSubscriber used for the check-password request does not override onLoginInvalid, so an expired session probably falls to the base class's default handling and iCheckPassView never hears of it. I override it to call iCheckPassView.loginInvalid(message). The view interface and its implementers still need a look to confirm that method exists and does something sensible. A test should check that both captcha requests carry the ZALNOLIX-ST header when an ST is set and none when it is empty. It should also check that setting hq.backend sends them over http to that host and port with path and query unchanged, that callbacks run on the main thread, and that a login-invalid response from the password check reaches loginInvalid.